Several Robolectric job tests repeat the same setup to get a disease or weed result that the user's own account made on another device onto this device. Each one shares the POI on the backend, goes to settings, comes online, waits ten seconds for the sync and reads the stored bucket back. The consents and the session-token lookup are copied around as well. The disease-recognition POI test should use the same shared setup as the other job tests, so a change to how results are synced or consents are given only needs to be made in one place.

Today the test builds a `Country` profile for FR and launches an offline returning user. It then reads the session token once into a local `account` through `DeviceTokenSyncTask().authRepository.getSessionToken()!!`. It puts the FR/TRZAW crop data on the account and posts the five consents (terms and privacy at version 3, crashlytics, atinternet and ads at 1) as hand-built JSON. Next it shares a DISEASE_IDENTIFICATION POI with a 64-byte photo of value 40, opens `GlobalNode.SettingsNode`, goes online and passes 10000 ms. Finally it reads the `PhotoBucket` by uuid off the main thread. The weed, own-result and sync tests carry near-identical copies of this block.

The host package now has a top-level `account()` and an `AppShell.ownResultSynced(component, photo, away)` that does the share, the optional settings detour, online, the 10 s wait and the lookup. It returns the uuid and the stored bucket. So this test can call those instead, and use `Backend.consentsGiven(account())` in place of the inline consent JSON, as the weed search test does. I probably want to check that `consentsGiven` posts the same five consents and versions so the app still doesn't ask for them again. The default `away = true` matches the settings detour this test already makes. This test only needs the bucket, so it takes `.second`, keeps the `stored!!.id!!` dereference and still fails loudly if the sync stored nothing. With the local token gone, `account()` reads the token on each call. It should be the same session token within one test.

The imports of `DeviceTokenSyncTask`, `DownloadTripAndPhotobucketsHandler` and `PhotoBucket` become unused here and should go. `GlobalNode` is still needed for the details navigation. The test should still pin down the same behaviour. After the synced result's details open, the backend log must contain the 200 answer to the POST on `/product-proposals/api/v1/recommendations/url`, and the rest of the flow to `shell.home()` must stay as it is.